SourceSinkPair still holds an older connection type and calls its opaque `a(-1L, true, true, null)` method on close. The stream pair should instead be tied to the okhttp exchange that owns the streams. Closing it must still report the body as finished.

Right now SourceSinkPair keeps a `Connection` field and, in `close()`, calls `this.connection.a(-1L, true, true, null)`. That passes a byte count of -1, two true flags and no exception. The unclear name `a` says little about what it does. The streams belong to an okhttp exchange, so I want to store `okhttp3.internal.connection.Exchange` and call its `bodyComplete` on close. That keeps the pair bound to the object that actually tracks request and response body completion.

I change the field type and the constructor parameter. I keep the field name `connection` so callers reading it still compile, though they now have to pass an Exchange. I also need to check any code that builds a SourceSinkPair from a Connection. `bodyComplete` takes one more boolean than the old call, so I pass -1L, three true flags and null. I should confirm that this parameter order really means "both request and response done" for the okhttp version in use.

The null checks on source and sink stay as they are, and connection is still stored without a check. A test should check that `close()` calls `bodyComplete` once with those exact arguments.